The objectives panel in the level dialog, and the code around it, refers to graphics and collection types through short, unclear aliases such as `a_2`, `t`, `u`, `l`, `d_2` and `b_2`. Their members have names like `c_4`, `d` and `c(...)`. Nobody can tell from this code what a call does, and so it is hard to change safely. Please have it use the graphics library's own type and member names for arrays, maps, texture regions, glyph layouts and colours. Drawing and layout must not change: icon sizes, shadows, achieved marks and goal counts should look exactly as they do now.

Today `ObjectivesPanel` keeps its goals in an `a_2<String>` and reads the count from `.d`. It keeps star counts in a `t<String>`, read with `.c_4` and `.a(goal, 0)`. The achieved flags sit in a `u<String, Boolean>`, filled with `.c(goal, value)` and read with `.c(goal)`. Icons are typed `l`, measured text is a `d_2` whose height is `.c_4`, and the shadow reset colour is `b_2.e`. Each of these maps onto a well-known library type: `Array` with `size`, `ObjectIntMap` with `size` and `get(key, default)`, `ObjectMap` with `size`, `get` and `put`, `TextureRegion`, `GlyphLayout` with `height`, and `Color.WHITE`. The problem is readability. The same letter means different things on different types: `c_4` is a size on the maps but a height on the layout, and `c` is both get and put depending on arity. That makes every edit risky.

I will do a plain, type-by-type rename to the library names rather than wrap the aliases in helper methods or local typedef-style subclasses. The real types are what the rest of the project is moving to. `LevelDialog`, `TextButton` and `BalloonGridLayer` are changing in the same way, and an adapter layer would just add a second vocabulary. Fields keep their names (`goals`, `starCounts`, `achievedMap`) so callers that assign them only see a type change. Whoever assigns `starCounts` and reads `sortedTargets()` still needs a look to confirm they now return and accept `ObjectIntMap` and `Array`.

The member mapping must be done by meaning, not by letter. In this file `d_2.c_4` becomes `height` and `u.c(key)` becomes `get(key)`. `u.c(key, value)` becomes `put`, and `t.a(key, 0)` becomes `get(key, 0)`, so the default of 0 for a missing goal stays. The colour fields are a trap for a letter-by-letter rename. In `TextButton` the old `a, b, c_4, d` channels are red, green, blue and alpha, so the old `b` is green while the new `b` is blue. Also in `TextButton`, the layout's `b` is its width. Each site gets read on its own.

I keep the edge cases exactly as they are. `drawGoalIcons` still returns early when `achievedMap` or `starCounts` is empty or `starCounts` is null, so levels not opened from a game draw no marks. `achievedMap.get(...)` returns a boxed `Boolean` that is unboxed in the ternary. That is fine while every goal was put during setup, which happens for all of `goals` when `isLevelFromGame()` holds. The icon loop is bounded by `starCounts.size` but indexes `goals`, and `drawGoalShadows` walks `goals` from last to first. I leave both as they are, but the size relationship between the two collections deserves a check so the marks loop cannot run past `goals`.

The numbers must come out the same. `iconSize` stays the smaller of 90% of the height and `getWidth()/starCounts.size`; the comment's example of 300 by 100 with 4 targets gives 75. `iconStep` is -20% of that, so the row width in `paint` is 255 for four icons, and `startX` centres it. The title is still drawn 1.1 title-heights above the top. Counts are still placed at `gly1.height + 0.66f*(iconSize - gly1.height)` above the bottom.

For testing, the key check is that the project compiles against the library types everywhere these fields are assigned or read. Beyond that, a layout test should pin `iconSize`, `iconGap`, `iconStep` and `startX` for a known panel size and target count, including the 300×100 with four targets case. A test should check that a goal missing from `starCounts` still shows "0". Another should check that `achievedMap` gets one entry per goal only when the level comes from a game and stays empty otherwise. A visual check of `TextButton`'s pressed tint would catch a swapped colour channel.